The navigation-hosting activity for the panorama screen is hard to read and maintain. Locals have cryptic names like itt, hc, dr, fm1 and a RadioButton called activity. The header items are placed by switching on raw integers 1 and 2 rather than on the position type itself. The fallback exception message still refers to a HomeType that doesn't exist, when the enum is MainType. Please tidy this activity so names say what they hold and item placement reads in terms of left and right, in line with the sibling activities. Nothing a user sees should change.

PanoramaActivity works, but it is hard to follow. initHeaderColor takes the intent as itt and reads the colour string into hc. If hc is empty it falls back to the system header colour. It then casts the container background into dr and tints both the drawable and the status bar. onCreate repeats itt. The event handler that checks a bottom button stores a RadioButton in a variable called activity, which suggests the wrong type. Both fragment-switching helpers call the looked-up fragment fm1, while fm is already the FragmentManager, so fm and fm1 sit side by side and mean different things. The current-fragment lookup declares a throwaway fm, assigns it, then copies it into fragment. The default branch of the fragment factory complains about "another HomeType", but the loop iterates MainType.

The part I care most about is how navigation items are placed. In both places where the header is rebuilt from a HeaderController, the code calls getItemPostionType().getValue() and switches on the literals 1 and 2. The comments carry the meaning that 1 is left and 2 is right. I want the switch to run on the position type directly, with case labels that name the sides. Then the comment can say "LEFT adds on the left, RIGHT on the right" without a number-to-meaning table. That only works if the position type is an enum. getValue() on it suggests it probably is, but I need to confirm its constants are LEFT and RIGHT. I also need to confirm they map to 1 and 2 today. Otherwise the rename would swap sides.

I considered a smaller fix: keep getValue() and add named int constants for 1 and 2. I'm not doing that. It keeps the int indirection alive, and the compiler can't tell a stray 3 from a real position. Switching on the enum removes both problems. The sibling activities, MainActivity and MoreActivity, are getting the same treatment in the same pass: plist becomes navItem, colorv becomes color, and the hide flags are passed inline. If this file stays on integers, the copies of this header-building block across the three activities drift apart.

On edge cases, the old switch silently ignored any value other than 1 or 2. With the enum, any constant besides LEFT and RIGHT likewise matches no case. If getItemPostionType() returns null, the enum switch throws a NullPointerException. The old getValue() call threw one too, so nothing changes there. Item types other than TEXT or IMAGE still add nothing. The header colour path still throws if parseColor rejects the string or the background isn't a GradientDrawable. I'll leave the existing doc comment about that as it is.

Renaming fm1 to existing means editing both show/hide helpers consistently, including the chained assignment `existing = fragment = mainType.getFragment(bundledata)`. The hide-when-not-shown logic in the first helper must stay intact. I'll inline the throwaway fm in the current-fragment lookup so it assigns straight into fragment before breaking. I'll also rename CustomItemList to navigationItems, since a capitalised local reads like a type.

This is a behaviour-preserving cleanup, so any test should pin down behaviour rather than names. A test should check that a HeaderController returning one LEFT TEXT item and one RIGHT IMAGE item ends up with them on the correct sides after the initial load and after a fragment switch. It should check that an empty headercolor extra falls back to the system colour. It should also check that switching fragments shows exactly the selected MainType's fragment and hides the others.